The line-service screen crashes when certain server responses come back without a payload. After a bus-stop time change request, an arrival-time report, or a start-of-service call on special "send" line types, the code reads fields off the response's data without checking that it is there. A missing or empty response then brings down the activity mid-trip. These paths should tolerate missing data and just skip the dependent update. Separately, the screen keeps receiving order-change events after it is destroyed. It should stop listening when it goes away, so stale events no longer reach a dead activity.

In the task-completion handler, several branches cast task.result to a typed result and reach straight into its data. For CHANGE_BUS_STOP_TIME it pulls result.data.suggestDepTime. For the two arrival branches that use DriverTime4ArriverResult, and for the start-service branch that uses TomeetResult and casts its data to FrequencyData, it reads arriveTime and delayInMin to call applyArriveDelay whenever isSpecialLineTypeSend holds. If the server returns no body, or a body with a null data field, each of these throws a NullPointerException and the activity dies.

I'll guard at the point of access rather than make the handler bail out early. Each branch does other work before or after the read: start-service clears reDispatchFlag and sets order status 5. The arrival branches take the else path into applyArriveTime for non-special types, and that should not change. So in the arrival branches I wrap only the applyArriveDelay call in a null check on result and result.data. In the start-service branch I fold the same check into the existing isSpecialLineTypeSend condition. For the bus-stop time change I let suggestDepTime become null when the data is absent. The code after it, which confirms with the driver and then sends CHANGE_BUS_STOP with the same spot id and time, has to cope with a null time. I still need to check whether it shows or sends that value without checking it. The spotId read comes from task.param, not the result, so it is unaffected.

onDestroy already unregisters the UserCancelEvent subscription. I'll also unregister OrderChangedEvent there. Wherever the class registers for it, the destroyed activity is probably still getting callbacks today. I should confirm the registration call uses the same class-scoped form so the two match.

Tests should feed each of these service responses with a null result and with a result whose data is null. They should check that the screen does not crash, that applyArriveDelay is not called, and that the rest still happens: status 5 is set on start-service, and applyArriveTime still runs for non-special types. A normal response should still apply the delay. After onDestroy, posting an OrderChangedEvent should no longer reach the activity.